The class that holds HttpManager's client settings is called QueryBuilder2. That name says nothing about its role, and the "2" suffix is confusing. Rename it so the name reflects that it is the HTTP client configuration. Every caller should keep the same behaviour.

Today HttpManager.create and HttpManager.configure take a QueryBuilder2, and the public config field on HttpManager has that type. Callers use it as a configuration object. WebWidget builds one, turns keep-alive off and passes it to create. AppApiClient lazily builds a separate client for requestUserAgreement, using the constructor that turns on sorted parameters. AssembleApplication.CommonParams subclasses it to add the common query params. The class also carries proxy and parameter state, so it is really the client config, and a plain rename fixes the misleading name. I choose a straight rename over a wrapper or alias because every use is inside the project and can be updated in the same change.

Along with the class, each import, the create and configure signatures, the field type, the CommonParams superclass, the HttpManagerTest setup and the doc comment on AppApiClient.client have to change together. Both constructors and their defaults stay as they are. Existing tests should still pass unchanged apart from the type name.